In the chat history list, tapping or long-pressing a row can open or act on the wrong chat once the list has been reordered or updated, for example after a refresh. A tap or long-press should always target the chat the user actually touched.

Right now the bind code sets itemView.tag to the bind-time position. The click listener invokes onChatClicked with entity.chatId, both captured when the row was bound. ContextMenuRecyclerView and the fragment's listeners read the position back from that tag. The catch is that when a diff moves a row, RecyclerView does not bind it again. The captured chatId and the tag stay stale, so a click or long-press reports the old position or the old chat. Forcing a full rebind on every move would undo the point of diffing. So inside each listener I'll write bindingAdapterPosition into view.tag before calling the click or long-click listener. I'll also look up the chat through getChat(bindingAdapterPosition) rather than the captured entity.

bindingAdapterPosition can be NO_POSITION while a row is being removed. getChat probably returns null then, since I'm using a safe call, and onChatClicked would get null. That needs a check on how its receivers handle a null id. Separately, refreshCurrentData in the fragment should call handleEmptyState after loadChatsJob, so the empty view tracks the reloaded data. A test should move a row with a diff update and then tap it, asserting both the chatId passed and the tag read by the context menu.